A workflow jump in the performance grading flow can report success when it has actually failed. If updating the current level's grade task instances, redistributing weight or activating the next level throws, the error is only logged. The jump record is still saved and the caller gets a 200. A failed jump should surface as a failure, with no jump record written.

Separately, when weight is passed on to several already-scored instances, each instance after the first is given a weight that includes the weights of the instances before it. Every instance should get only its own existing weight plus the transferred share.

Today dealWorkflowJump calls dealJumpGradNode and then, in its own try block, writes the jump record through WorkFlowJumpRecordFactory. dealJumpGradNode wraps all of its work in a try/catch that logs "Exception: " and returns normally. That work runs from reading the workflow id and level up to iPerfEvaObject.urgedGradeSendSuccess. The caller has no way to tell that anything went wrong. The method that marks current-level instances as SUBMIT and sends them through iGradeTaskNodeInst.updateBatchData behaves the same way: it logs the SETCURRENTNODEINVALIDERR message and swallows the exception. So a failed batch update still lets dealJumpGradNode go on to move weight and activate the next level. That leaves the data half-updated while a success is recorded.

The fix I want is to keep the logging but rethrow from both catch blocks, wrapping the exception in a RuntimeException. That way the failure climbs out of dealJumpGradNode before the jump-record block is reached. One alternative is to have these methods return a boolean and check it in dealWorkflowJump. That means threading a status through several layers, and it still invites someone to ignore it later. An unchecked exception also fits the existing signatures, which declare no throws. I leave the record-save catch alone: a failed save of the record is still only logged and the result stays 200. That is a separate decision, and the comment there already says so. I only reword that comment to say the record is written once dealJumpGradNode has returned. The comments above dealJumpGradNode and above the batch update need rewriting as well, because they currently describe the swallowing behaviour.

I still need to check what dealWorkflowJump and its callers do with a RuntimeException. I assume it turns into a non-200 result or an error response, but I should confirm there is no outer catch that converts it back into success. I also want to know whether the enclosing context rolls back the partial updates or whether they persist. Rethrowing stops further damage, but it does not undo writes that already happened.

The weight bug is in the loop over gradeTaskNodeInstColl inside the toAsignWeightGradeTaskNodeMap entries. Inside that loop inWeight is reassigned with inWeight.add(existing). Because the variable lives outside the loop, each later instance inherits the sum of all earlier instances' weights. The fix is to start each instance from a local copy of inWeight and add that instance's own getInweight to the copy. The shared value then stays untouched. Instances with an empty inweight simply get inWeight. BigDecimal is immutable, so assigning the copy is enough.

Tests should pin down several things. When updateBatchData throws, dealJumpGradNode should propagate the failure, and neither the next level's activation nor urgedGradeSendSuccess should run. When dealJumpGradNode throws, dealWorkflowJump should save no jump record and should not return 200. A failing record save should still yield 200. Finally, for two or more scored instances with existing weights, each one should end up with exactly its own weight plus the transferred weight.